A widget placed on the home screen shows only its title box and nothing else, so the widget itself is never seen. The home widget box should show the real widget view, from the launcher's widget host, beneath its title. The widget should be told the size it really has, so that it lays itself out to fit the space it was given.

Today GroupContent kind 5 draws the body of a home widget box as nothing: its comment says the box shows the title and the widget draws nothing more. WidgetInfo carries only a title and a preview, so there is nothing from which to build a view. I give WidgetInfo the widget id and its AppWidgetProviderInfo. The content lambda then embeds an Android view made by the application's widget host through createView. I wrap it in a constraint-aware box so that its maximum width and height can go to the view as a SizeF in an update step. That is the size in dp that the widget reports to its provider. If the captured WidgetInfo is null, the lambda draws nothing. Callers that build WidgetInfo now have to pass the id and provider, and they still need a check.

In EditModeTest, after the clock widget is placed, I check several things. The first child of the root view holds an AppWidgetHostView whose id matches the WidgetMarker's widgetId. The holder sits at the left and bottom of the "Clock" title's bounds. The view's tag equals its width and height as a SizeF, which proves the size update reached it.